When the legacy funlocker database import fails partway, for example because the expected attribute table is missing or a row cannot be read, the error is logged but the opened database and its query cursor stay open. Leaked handles in the application process cause resource warnings and keep the old database file held open. A failed import should release them cleanly.

Right now the import opens the database with SQLiteDatabase.openOrCreateDatabase and runs a rawQuery against tpad_funlocker_attrinfo. Both are local variables declared inside the try block. If anything throws, the catch only logs through Log.e, and neither the cursor nor the database is closed. The dbFile.delete() call also sits inside the try, so a failed import leaves the file in place for a later attempt. The leaked handle probably keeps that file open in the meantime.

I'll move the declarations of db and attrinfoCursor above the try and initialise them to null, so the catch can reach them. The catch then closes each one only if it is non-null. That null check covers the two early failures: openOrCreateDatabase throwing leaves both null, and rawQuery throwing leaves only the cursor null. I put the cleanup in the catch rather than a finally so the success path's existing handling stays as it is. I still need to check that the success path closes both the cursor and the database before deleting the file. A test could point the import at a database that lacks the table and check that it logs, does not crash, and leaves nothing open.